The in-process orders screen shows the wrong list and opens the wrong screen. It shows the 20 newest local orders of UL_TYPE '1' or '2', for any user and whether finished or not. Tapping one opens the pending-order screen in view-only mode. The screen should list the signed-in user's accepted orders that are not yet finished, and open each one in the in-process order detail screen, so that the row can be updated or removed when the user comes back.

Right now `InProcessActivity` builds its `dataAdapter` with an inline `itemClick` lambda. The lambda launches `PendingWorkOrderActivity` with request code 0, the order, its position and `viewOnlyKey` set to true. The list itself comes from a LitePal `DataSupport` query: orders where UL_TYPE is '1' or '2', ordered by id desc, limit 20, offset 0. Nothing in that query ties the rows to the current user or drops finished ones, and only that first page ever loads. I want the click to go through the existing `OrderItemClickHandler`, which opens `InProcessOrderInfoActivity` with request code 0, the order and the position. That keeps the code that `onActivityResult` checks, and it matches how the pending and processed screens delegate to small action classes.

For loading, I'll pass `doAsync` a task object that reads this user's accepted, unfinished orders. It probably posts them through `UpdateOrderListRunnable`, which also sets the count in the title. With the query moved out, the `DataSupport` import goes. The helpers reach the list as `dataAdapter`, so they need to refer to that name consistently. The detail screen's result now carries the status under `actionKey` and the saved order under `workOrderKey`. `onActivityResult` still needs a look to make sure it reads both and removes or updates the row at the returned position. A test should pin down that the list holds only this user's unfinished orders, and that a tap opens `InProcessOrderInfoActivity` with the right position.